The pen SDK names its callbacks misleadingly. The object that hears a stroke, transfer or connection start and stop is called a "config" throughout the handlers and TrackingManager, and the wake/sleep callback is called a recorder listener. Callers cannot tell from these names what they are registering. The names should say what each listener hears, with no change in behavior.

In StrokeHandler, a RecordLifecycleListener is held in a field named `config` and set through `setConfig`. On code 1 it calls onStart before onPenDown. On code 3 it calls onStop after onPenUp. Both calls are guarded by a null check. TransferHandler and EventHandler use the same `config` naming, and TrackingManager.setConfig passes the listener on to all three handlers. Nothing here configures anything. The type is already RecordLifecycleListener, so the word "config" only hides what the object is, and the class comments repeat the confusion.

I am renaming the field and setter to lifecycleListener and setLifecycleListener in all three handlers and in TrackingManager, and fixing the comments to match. I am not adding a separate interface or merging the listeners, because the type itself is fine and only the names mislead. For the same reason, RecorderListener becomes PenSleepListener, since it only carries onPenWake and onPenSleep. TrackingManager.setRecorderListener becomes setSleepListener. SleepHandler and the activity's RecordStateListener change to the new type, and the activity calls the renamed setters. Any other callers of the old setters or interface probably break at compile time, and that needs a look. Behavior has to stay identical: the null guards and the order of onStart/onPenDown and onPenUp/onStop stay as they are. A test should check that setLifecycleListener reaches the handlers and that codes 1 and 3 still fire onStart and onStop in the same order.